Within the module, code such as tests and helpers cannot read or set an adapter's item list or click listener, or a fragment's uuid, or a view model's fragment manager, because these are private. Click listeners also cannot be passed as Kotlin lambdas. I want both to be possible for module-internal callers and tests, without widening the public API.

In BaseLoadMoreAdapter, the backing list `data` and `onItemClickListener` are private, so the only way to reach them is whatever the class's own methods expose. The listener interface is a plain Kotlin interface with one method, `onItemClick(view, position, data)`. Because of that, Kotlin callers have to write an `object :` expression instead of a lambda. BaseBindingAdapter, BaseFragment's `uuid` and BaseViewModel's `fragmentManager` have the same visibility problem, so I am changing them together.

I am making the two fields `internal` rather than public. That gives tests and same-module code direct access without turning them into library API. I am also marking `OnItemClickListener` as a `fun interface` so lambdas convert to it. It still has exactly one abstract method, so existing implementations keep compiling. Writing to `data` directly will probably not notify the adapter, so callers must still trigger a refresh. Other modules still need a look to confirm they don't rely on these members. A test should assign a lambda listener and check that the list can be read from module code.